In PlayView, the sprite that shows the current roll image is stored in a field called m_imgViewSmoke, even though it has nothing to do with smoke. It is built from m_imgRoll, positioned as the roll view, and retextured whenever m_nCurRollID changes. The misleading name, with a capitalisation that also differs from the other m_imgview* fields, makes the roll logic harder to follow and invites confusion with the smoking screen. The field should carry a name that says what it holds. Tests that read it directly should be updated to match, with behaviour unchanged.

Today CreateImageView loads "Images/1x/1-001.png" into m_imgRoll and wraps it in a sprite assigned to m_imgViewSmoke. That sprite gets scaled and centred horizontally at 136 * scaleY plus the vertical offset, then added as a child. The two roll-stepping paths build "Images/1x/1-0%02d.png" from m_nCurRollID and call setTexture on that same field. The teardown method also removes it along with the drag and turn sprites. So the field is the roll view in every use. The "Smoke" name is simply wrong, and its casing doesn't match siblings like m_imgviewUpDown and m_imgviewLDrag.

I'm renaming it to m_imgviewRoll. That pairs it with its texture m_imgRoll and follows the existing m_imgview* pattern. I considered keeping m_imgViewSmoke and adding a comment, but a comment doesn't fix a wrong identifier, and the sibling fields already suggest the right form. The declaration, the creation code, the removal and both setTexture sites all need to change together, or the class won't compile.

The field has package visibility, and the roll test reads play.m_imgviewRoll.getTexture().getPath() to check the final image after stepping. That assertion has to follow the rename. Other packages or classes may also touch the field, so I need to search the project for the old name before finishing. I'm doing similar naming cleanups alongside this one: m_levelsArray in MessageDisplay becomes m_labelsArray, SmokingView's "sequnce" becomes "sequence", and SettingView's toggle item locals get clearer names. The roll test's references to m_levelsArray have to move to the new field name too.

The only behaviour worth pinning down is that nothing changes. The existing roll test, which steps the roll forward and back and expects "Images/1x/1-029.png" on the sprite's texture, should still pass against the renamed field. The message-display test should still see label 1 become visible and then hidden after a touch.